Screens with included layouts (home series, movie, kids, search, lock, channel, main and others) apply included-layout bindings unreliably. The parent's binding pass should flush each include's pending changes directly and in order, without the include calling back into the parent.

Right now the parent's executeBindings ends by calling executePendingBindings on each included binding (sprt, tech, senn, live, img1, seriesItem1 here). This runs on every pass, after the parent has set the includes' variables. For an include that has a containing binding, executePendingBindings probably passes the call up to the parent instead of running the child's own work. The parent is already inside its own pass at that point, so the call re-enters the parent. That likely means another rebind gets scheduled, or the include's new values are not applied in the same pass.

The base class offers a helper, executeBindingsOn, meant for running a child binding from inside the parent. I'll use it in every generated Impl that flushes includes, in the same order as now. A test should set a variable on the parent, call executePendingBindings once, check that each include's view shows the new value, and check that no further rebind is pending.